Several problems show up when a teacher adds example photos on the edit-example screen. If the teacher picks a photo for the right-answer list, then quickly triggers another pick for the wrong-answer list, the first image can land in the wrong list once its upload finishes. If the upload-token request or the upload itself fails, nothing tells the teacher, and the failure in the background thread goes unhandled. Tapping the edit toggle before the answer lists are set up also misbehaves. Each photo should land in the list it was picked for. A failed upload should show a "图片上传失败" toast. The edit toggle should do nothing until the lists are ready.

Right now the photo-pick callback compresses the image and builds an Image. It then starts a raw Thread that fetches a QiNiu upload token, uploads the file, and posts back to the UI thread. There it checks the field submitPicType: 1 or 3 adds the image to rightImage, and 2 or 4 adds it to wrongImage. The field is read when the upload completes, not when the pick happened. If another addImage call changes submitPicType while the upload is in flight, the image goes to whichever list was chosen last. The fix is to copy submitPicType into a final local, picType, inside the callback before the thread starts, and to branch on that. I'd rather not change the thread structure or pass the type some other way. The local capture is the smallest change that ties each upload to its own pick. The comment on the field, which currently describes the read-at-completion behaviour, has to be updated to match.

The network calls are blocking Retrofit calls, and nothing catches their exceptions. A failed token request or upload probably kills the worker thread with an uncaught exception, and the user gets no feedback. I'll wrap the whole body of run() in a try/catch on Exception and post a toast "图片上传失败" through runOnUiThread. The toast has to go through the UI thread because the catch runs on the worker.

edit() flips isEdit and then enters edit or browse mode, which probably touches rightAdapter and wrongAdapter. If those aren't created yet, that fails. A null check that returns early, before isEdit is toggled, keeps the state consistent. A test should check three things: two overlapping picks with different types each end up in their own list, a throwing upload produces the toast and no list change, and edit() with null adapters leaves isEdit unchanged.